The hot-word list in the search bar's response model sits under a field whose name repeats its parent, so code reads response.hotWordModel.hotWordModel. That is confusing and easy to misread. Callers should reach the list under a clear, distinct name. Search-bar behaviour must stay exactly the same.

Right now the accept callback for ContentHotWordsResponse checks three things: that the response is non-null, that response.hotWordModel is non-null, and that response.hotWordModel.hotWordModel is non-empty. It then copies that inner list into hotWords. If the first entry is non-null, it updates the text. Even when the first entry is null, the list is still stored, as the comment says. The doubled name makes it unclear which level is the wrapper and which is the ArrayList of HotWord. I'm renaming the inner list field to hotWords, which matches the local variable already used here. I'm not restructuring or flattening the wrapper, because that would touch the response type more than this call site needs.

The logic here stays identical. Only the field access changes. The model class's inner list field has to be renamed in the same change. Any JSON or serialization mapping probably needs a look so that the wire key still binds after the rename. Other readers of the old field elsewhere in the project also need updating. A test should feed a response with a populated list and check that the text updates. It should also cover a null first entry, an empty list and a null hotWordModel, confirming nothing crashes and the guards still skip correctly.